Each UI test class boots the program on its own, each with a slightly different copy of main's AppStart sequence: setting user.home, initializing globals, locale strings, service paths, and the main form and pages. These copies have drifted apart. I want every test class to start the program the same way, so the tests run against the program as it really starts and stop repeating the setup.

Right now RefListsTest's boot sets user.home to the temp home. On the FX thread it initializes process globals, sets _systrenner, loads strings.properties, sets the GMA separator, creates the GPX service, builds a 900×600 MainForm, starts b4xpages with a new main page, and creates a page_setup that it stores in both main._setuppage and page. LogcheckTest, EqslUploadTest and OsmKarteTest each have their own version of this, differing in which starter paths and pages they set up. Rather than patch each copy, I move the startup into one shared startProgram(home) in FxTestBase. That method needs a look, since it has to cover the union of what these tests depended on: the Setup, Logview, StreckenProfil and OSM pages, the service and karten paths, the GMA lists, and the GPX service.

After that change, RefListsTest calls startProgram(home) and takes page from main._setuppage. It also no longer needs the Form import. The StandInServer start stays where it is. The tests should show that RefLists still finds a created Setup Page, and that the GMA separator and user.home are still set as they were before.